Several activities in the Android client use opaque local and parameter names: arg0/arg1/arg2/arg3 in listener callbacks, contriesFlags for a list that holds no flags, ih, dp5 for a 25 dp value, hsv, ccount, tt, gtw, createAction for what is the auth action, and headerImageThread for something that is not a thread. Anyone reading the country and city refine flow, the login screens or the home screen has to work out what each one really means. I want these names to say what they hold, with behavior left exactly as it is. The goal is code that is easier to maintain.

The refine popup builds a static list from the COUNTRY refine option's map. Each entry is a DataHolder made from a country code and a country name, and the list is named contriesFlags. That name is misspelled, and the list holds no flags at all. The dialog's click handler looks up the chosen country with contriesFlags.get(which), so the name also misleads anyone checking why position n matches. That match holds only because the array shown in the dialog comes from the same list, and the comment there has to mention the new name too. I'll call the field countryList and call each element country.

Elsewhere in the same file, the listener callbacks use generated names. onItemClick takes arg2 where position is meant. The cancel handler's onClick takes arg0 and arg1 where dialog and which are meant. The adapter's getView takes arg1 and arg2 where convertView and parent are meant. The search path reads the address field's tag into ih, but that tag is the city picked or defaulted by the city dialog, so city is the honest name. dp5 holds 25 dp converted to pixels, so the name is plainly wrong. I'll call it padding, since that is all it is used for.

The same problem repeats in other activities, so I'm fixing them in the same pass. Several alert callbacks in the login and brand-user screens use arg0 and arg1. In both login classes, doSearch stores getAuthAction() in a variable named createAction. In AppLogin there is even a comment apologizing for that name. Once the variable is authAction, that apology can be cut down to the part that still says something: the note about res staying null. AppLogin names its Window gtw in two places. HomeScreen10 has hsv for a menu container, tt for the scroll TimerTask, ccount for the current page, and headerImageThread for an AQuery instance, which is not a thread. Each gets a name that says what it is.

I'm renaming rather than restructuring. It's tempting to pass the selected DataHolder straight to the dialog click handler instead of indexing into the static list. That would change behavior and lifecycle, and a static list reused across instances has its own quirks that need a separate look. The same goes for the cancel path that quietly picks the first city, and for the clear of advanced search params that also drops earlier refine parameters. The comments point these out, and they stay as they are. Here only the names move.

Edge cases come down to scoping. countryCode is already both a field and a local inside the loop in setupCountrySelection, so none of the new names can clash with or shadow something else. country inside the dialog's onClick is a fresh local in an anonymous class. city in searchClick is new in that block. dialog and which in the negative button handler must not hide anything the body uses. The body calls cancel and findViewById and then stores the first city as the field's tag, so that's fine. Because countryList is a static field, I have to update every reference to it in the file. A missed reference would simply fail to compile, which is a useful check.

No test should see any difference. The strongest check is that the build compiles. After that, a manual run through the refine flow should confirm the same behavior: pick a country, see the city dialog, cancel it, and make sure searching still uses the first city. A check of the login success and error alerts, and of home-screen auto-scroll wrapping from the last page back to the first, would confirm the other files still behave the same.